The push-notification service is full of bare magic values where the Android framework already has named constants. Notification importance is compared against 0, priority is set to 2, the category is the string "event", the view intent action is the literal "android.intent.action.VIEW", and the notification permission is checked by its raw string. There is also a redundant cast on the NotificationManager lookup. None of this changes behaviour, but it makes the code hard to read and easy to get wrong. The service should express the same behaviour through the platform's named constants, so intent is clear at a glance.

Today the service checks whether a channel is usable by testing `channel.importance != 0`. It builds notifications with `setPriority(2)` and `setCategory("event")`, makes a browse intent from the string "android.intent.action.VIEW", and gates `notify` on `checkSelfPermission` with "android.permission.POST_NOTIFICATIONS". Each of these is a framework constant written out by hand. 0 is `NotificationManager.IMPORTANCE_NONE`, 2 is `NotificationCompat.PRIORITY_MAX`, "event" is `NotificationCompat.CATEGORY_EVENT`, and the two strings are `Intent.ACTION_VIEW` and `Manifest.permission.POST_NOTIFICATIONS`. The channel creation also casts the result of `getSystemService(NotificationManager::class.java)` to `NotificationManager`, which the class-typed overload already returns, so the cast is noise.

I'll swap each literal for its named constant and drop the cast. That means adding an `android.Manifest` import. The other constants come from classes the file probably already imports, since it uses them elsewhere. I'm choosing constants over leaving literals with comments because the compiler then checks the names and a reader needs no Android reference to decode them. The values are identical, so the channel check, priority, category, intent routing and permission gate all behave exactly as before. Only readability changes.

The same cleanup applies elsewhere. The location permission dialog compares against 0 and 29 and passes 0 to `Html.fromHtml`. The application class uses log levels 4 and 6 and a raw VIEW action. Those should move to `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.Q`, `Html.FROM_HTML_MODE_LEGACY`, `Log.INFO`/`Log.ERROR` and `Intent.ACTION_VIEW` in the same spirit. Since nothing changes semantically, a test only needs to confirm that the build compiles. If existing notification tests exist, they should still show a channel with importance NONE as disabled and show no notification posted when the permission is denied.